The Gson request converter, like the other network code, calls okhttp and okio through single-letter names such as `MediaType.c`, `m.d()` and `m.v()`, with `import e.m` for the buffer. These names don't exist in the published okhttp3 and okio libraries. The converter should build its JSON request bodies through the libraries' public API so it compiles against them and remains readable.

Today `GsonRequestConverter.toRequestBody` creates an `e.m` instance. It wraps `m.d()` in an `OutputStreamWriter` using UTF-8, writes the value with the Gson `JsonWriter`, and then passes `m.v()` to `RequestBody.create` along with a media type built by `MediaType.c(...)`. None of these names exist in the public okio or okhttp3 API. The intent is clear, though. It is a `Buffer`, its `outputStream()`, `readByteString()` and `MediaType.parse`. I'm mapping each call to its real equivalent rather than adding shims with the odd names, because shims would keep the unclear names alive.

The behaviour stays the same: the same media-type string, UTF-8 encoding, and closing the `JsonWriter` before reading the buffer, which flushes everything written. `StringRequestConverter` follows the same pattern and needs the same renames. So does `OkHttpClientHolder`, which needs `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `header`. A test should serialize a sample object and check that the body's content type is `application/json; charset=UTF-8` and that its bytes equal Gson's output.